In the track path request callback in TrackListItemView, the decrypted response lands in a variable named `dxss`. Nobody can tell what the name means, which makes the empty-result check and the hand-off to the track data harder to read. The name should say what the value holds, with no change in behavior.

In `onResponse`, the code decrypts the response with `AESUtils.base64Decrypt` using `RequestManager.AES_IV` and `AES_KEY`, and stores the result in `dxss`. If that result is empty per `TextUtils.isEmpty`, it ends the chain with `emitter.onError` carrying "无轨迹信息". Otherwise it passes the string to `setPathKeyResponse` on the `TrackNeedData` and emits it, then completes. The code works. The only problem is the opaque name, whose meaning is unclear, so the reader has to trace back to the decrypt call to learn what it holds.

I'll rename it to `decrypted`, matching the word the nearby comment already uses ("empty decrypt result"). I'll use it in all three places: the assignment, the emptiness check, and the setter call. The variable is local to this callback, so nothing outside the method needs to change. Other files get similar renames of vague locals, each on its own. No new test is needed. The existing behavior should still hold: an empty decrypt result errors, and a non-empty one reaches `setPathKeyResponse` unchanged.